When the map's travel drops the window queue, a quest-complete window still waiting is discarded, but the shared quest-complete window survives. A later quest's completion can then show the stale window or nothing at all. Each quest's completion should show its own window.

Today resetQueue only sets shouldRebuild back to true, and sInstance is cleared only in onDismissed. WindowDialog2, when it empties its windowQueue, sets shouldRebuild directly. A window that is discarded this way probably never reaches onDismissed, so sInstance keeps pointing at the old quest's window, and the next display() reuses it. GameMap also posts CloseWindowsTask on every travel request, even when the travel does not go ahead, so a quest's thanks waiting behind the map gets dropped.

I am having resetQueue null sInstance as well, and having WindowDialog2 call it instead of setting the flag, so that clearing the queue has one path. I could clear sInstance at each call site, but routing it through resetQueue keeps the single-instance bookkeeping inside the dialog. GameMap should close windows only once the shouldRebuild, canShow and levelLoading gate passes. I also need to update the class comment and the dismissWindow comment. A test should check that the shown window's title matches the completed quest, including after a map Go that closes the map on a pending thanks.